The card code for players is confusing to read. A QuestionScreen keeps its LetterBank in a field called "session", and its accessors are named setSession and reloadSession. Yet the same LetterBank objects live in GameController.players and are created by createNewPlayer. Callers in GameScreen2, the coin-saving and promotion callbacks, the next-level listener and the menu-close task all read owner.session to get what is really a player. The word "session" also clashes with GameController.startSession. I want the card's LetterBank, its accessors and the related local names and comments to say "player" everywhere, with no change in behaviour.

Right now GameScreen2 builds cards in two ways. In the playable demo it makes up to four QuestionScreen cards, one for each LetterBank in GameController.players, using setSession, and addCard fills the first free slot of four. When all four are full, addCard drops the LetterBank silently. Outside the demo it makes a single card bound to GameController.players.get(0). Both layout paths call reloadSession to refresh the cards, the demo path after repositioning each one. Every one of these objects comes from createNewPlayer or the players list, so "session" is a misleading name. It also reads as if it were related to GameController.startSession, which takes the LetterBank as an argument. That call is a separate concept, and I am leaving its name alone.

I am doing a plain rename, not adding a player alias next to the old field. The field is public and is read directly by several callbacks (owner.session, owner.owner.session, saveStep.prompt.owner.session). Keeping both names would only keep the confusion alive. So in QuestionScreen the field becomes player and the two methods become setPlayer and reloadPlayer. In GameScreen2 the loop variables, the addCard parameter, the assignment to singleCard and the comments change to match. The comment on the 50 ms fade step, the one about the first free slot and the one about the non-demo layout should all say "player" now.

Other code has to follow in the same change, or the build breaks. SaveCoinsAction reads bonusCoins and then deletes and re-binds through the owner's field. PlaceCardCallback's local variable also changes, along with the loop in PromotionTextCallback, the hasWon check in NextLevelListener and the deletePlayer and remove calls in MenuCloseTask. I should also search the project for any other readers of .session, or callers of setSession or reloadSession, on QuestionScreen. Anything reached through reflection or string lookups would not be caught by the compiler, so it is worth a grep.

Nothing about behaviour should change, so tests should pin down what already happens. In demo mode there is one card per player, up to four, and a fifth is dropped. The single card is bound to the first player. After reloadPlayer, the level label shows levelsComplete plus one. SaveCoinsAction still carries bonusCoins over to the new player and re-binds the card. A clean compile plus these checks should be enough.